The interactive launcher that drives the app from standard input has no way to give the device a location. Someone exploring the weather screen by hand can only pick cities from the list, so the path where the app notices where the device is and offers that city first cannot be reached. I want a command that sets the device's current position by latitude and longitude and lets the app use location, so that flow can be walked and screenshotted like any other. The command's usage text needs to list it too.

The launcher reads one line at a time and switches on the first word: tap, type, ime, scroll, pull, drawer, back, wait, shot and quit. Anything unknown prints a usage line and continues. Nothing in it touches the LocationManager, so under Robolectric the device has no last known fix, and the weather city list never gets a row for the device's own city. The browse walker test now covers this case. It sets a network-provider fix in Ankara through the shadow LocationManager and expects Ankara as the first city. The manual launcher should be able to do the same thing.

I'm adding a "location LAT LON" case. It builds a Location on LocationManager.NETWORK_PROVIDER, sets the parsed latitude and longitude, and stores it as the last known location through shadowOf on the app's LocationManager. It also grants ACCESS_FINE_LOCATION on the shadow application, which stands for the user allowing location. I'm not sure the app asks for the permission before it reads the fix, so granting it keeps the command from stalling on a dialog the driver can't answer. I use the network provider because it matches the walker test, and the app probably reads that provider. This is worth confirming. The coordinates come from w[1] and w[2]. If either is missing or not a number, the command will throw just like the other parsing commands, so I'm not adding extra validation.

The class Javadoc and the default usage message both list the commands, so both get the new entry. To check it, I'd run "location 39.92 32.85", open the weather city list, and see Ankara as the first row, the same as the walker test does.